The tutor dashboard and the student's tests dashboard have no way to get their data today. The app's data layer cannot fetch the tutor's dashboard counts, coins, SMS and live-class credits. It also cannot fetch the student's total tests and batches, or one batch's tests with the student's marks. It cannot tell which batch the student last picked. Both screens need these before they can show anything.

DataManager is the one way presenters reach the stored session and the server. It currently ends at the settings, survey and terms calls. The new dashboard presenters call the data manager for the tutor dashboard and presumably for the student dashboard and batch tests. They also need the batch the student selected. None of that exists on the interface, so I add four methods. The selected-batch getter returns an Int, with -1 meaning none, and AppDataManager backs it with a preference key. The three fetches return Singles of the new response models and pass the token, plus the optional batchId and batchCode, straight through to ApiService.

I keep these on DataManager rather than letting presenters hold ApiService directly. That matches every existing call and keeps tests mockable. The name getRennoLix is unclear next to its ApiService counterpart getStudentBatchTests, but the student presenter probably expects it. A test should check that a null batchId is passed through and not defaulted, and that the getter returns -1 when nothing is stored.